BrandSelector no longer compiles against the design system's updated ListSelector and brand list component. Their parameters have been renamed, so the call sites use names that no longer exist. Bring BrandSelector's use of both components back in line without changing how the selector looks or behaves.

BrandSelector passes ListSelector the selected brand as text, plus padding, expanded, backgroundColor, the open and close callbacks, and a selectorContent slot holding the chevron icon. The design system now names these itemSelected, paddingValues, isSelectorOpen, token and icon. openSelector, closeSelector and textSpec keep their names. Inside ListSelectorPopUp, the brand list component now takes listItems instead of items, and its selection callback is itemSelected instead of onOptionSelected. HomeHeader and the product card and image code are moving to the same renamed API, so this is one consistent rename and not a local quirk. I won't wrap the components in an adapter that keeps the old names, because that would only hide the drift.

The values and behaviour stay exactly as they are. The chevron still goes in the icon slot. Picking a brand still calls openSelector(false) before onBrandSelected. The "home:brandSelector" test tag is unchanged. A UI test should check that tapping the tagged selector opens the popup, and that choosing a brand closes it and reports the chosen brand.